In select mode, the album photo grid shows the wrong selection state when cells are recycled. Scrolling can show a selected photo with no tint, or a cell whose check image belongs to some other photo. Each cell should show the check image and tint of the photo it currently holds, so users can trust what they picked.

Right now getView in AlbumPhotoAdapter loads the photo with the image loader, then always clears the image view's color filter, and shows or hides checkView depending on selectMode. Clearing the tint fixes leftovers from whatever photo the cell held before, but it also wipes the tint off a photo that really is selected. The check image isn't reset at all, so a reused cell keeps the picture_selected or picture_unselected image it had last time. The cause is that the view is built from the cell's history instead of from the item it is bound to. My fix is to check selectedCodes for the item's data code on every bind. If it is selected, I load picture_selected into checkView and tint with colorPrimary. If not, I load picture_unselected and clear the filter. I set both branches every time, because a cell can come back from either state.

PictureGridAdapter has the same bug and needs the same fix against selectedPaths. There I must skip the add-button cell, which is the last position when showAddButton is set. The test should select one photo and then rebind its cell to an unselected position, expecting no tint. It should then rebind a cell that came from an unselected photo to the selected position, expecting the colorPrimary SRC_ATOP filter. It should do this both in the timeline grid and in an album.